The dialog fragment that lets a user set their age and consent still casts every view it looks up with findViewById: the consent layout, age image, privacy-policy text, radio group, checkbox, seekbar, age label and next button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be tidied to match the rest of the app's screens, which are getting the same cleanup. Dialog behaviour must stay exactly as it is.

In onCreateView the fragment reads the stored age, consent and privacy-policy flag from shared preferences, then binds its views with explicit casts such as (LinearLayout), (ImageView), (TextView), (RadioGroup), (CheckBox), (SeekBar) and (AppCompatButton) on each findViewById call. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. They compile and run fine; they are simply clutter the IDE flags, and the same pattern is being cleaned out of the other dialogs and activities at the same time.

The fix is to drop the cast on each lookup and let inference supply the type. I keep every statement in its current position, because order matters here: the comment before setAgeImage(userAge) notes that agecount and linearLayout must already be bound, and the listener on ageNumber is attached only after the initial label, image and consent visibility are set by hand. The age-13 check that restores consent and the checkbox listener that updates ppchecked stay as they are. I am not adding helpers or view binding, since that would be a larger refactor than this cleanup calls for.

One edge case is a field whose declared type differs from the old cast. If next, for example, is declared as a plain View or Button and not AppCompatButton, inference silently targets the declared type. That is still fine at runtime, but I should check each field declaration. There is no behaviour to test beyond the dialog still opening, showing the correct image and label for the stored age, and enabling next.